The after-call screen carries some small untidiness worth clearing up. The comment on the duration formatter reads like a change note instead of explaining why minutes and seconds are worked out from milliseconds. The add-contact action converts a string that is already a string. The resume handler uses an unclear name and goes through a view-model method that adds nothing. Behaviour must stay exactly the same.

In AfterCallActivity, timeFormat already divides the milliseconds into minutes and seconds. Its comment starts with "Mended:", which tells the history rather than the reason. I am rewording it so it states the rule: formatting a duration as a date would be off by the zone's half hour (e.g. +05:30) and would wrap after an hour. The add-contact listener calls phoneNumber.toString() inside Uri.decode. phoneNumber is a String, so I am dropping the toString, and the extra put under ContactsContract.Intents.Insert.PHONE stays the same.

In onResume, CallStateStore.current() is kept in a variable called cAction. It is then handed to callViewModel.applyCallAction, which only forwards to updateGsmCall. I am renaming the variable to storedCall and calling updateGsmCall directly. That lets me delete applyCallAction and its doc comment from CallViewModel. I still need to search for other callers of applyCallAction, probably in the in-call screen, and point them at updateGsmCall before removing it. The log line keeps its tag and wording apart from the new variable name. The null check is unchanged, so a missing stored call still does nothing. A test should check that a stored call set before resume ends up as gsmCall's value. It should also confirm that timeFormat gives "00:00" for zero and counts minutes past 59 without wrapping.